When a story has only one chapter queued for download, finishing that download shows no success notification, and the story's entry is never removed from the service's tracking map. A single-chapter download should notify and clean up exactly like a multi-chapter one.

After every work item for a story has finished, the service checks how many chapter-tagged items exist in futureChapterWorkInStory. Right now it only proceeds when that count is greater than one. The existing comment says this explicitly: a story with a single chapter-tagged item keeps its map entry. Because of that, a one-chapter download never reaches sendNotificationDownloadSuccess, and its entry stays behind. That looks like an off-by-one mistake, not an intended rule, since nothing in the surrounding logic depends on there being two or more chapters.

The fix is to lower the threshold to "at least one" chapter item and update the comment to match. With zero chapter items the branch is still skipped, which seems reasonable because there would be nothing to report. Tests should check that a story with exactly one succeeded chapter triggers the success notification and loses its map entry. They should also cover the zero-item case, and confirm that multi-chapter stories behave as before.